Content reused through `<use>` renders differently from the original. A referenced line inside a dashed group loses the group's inherited dash pattern. A referenced element whose `systemLanguage` excludes it still gets drawn. Copies also drop font style, font weight, the other conditional attributes and the element's own `xlink:href`. A used copy should look and behave exactly like the element it references.

The copy constructor in SVGGraphic duplicates a non-null `strokeDashArray` into a fresh array so that edits to the copy don't reach the source. That is right for real dash arrays. It is wrong for the sentinels `SVG.STROKEDASHARRAYINHERIT` and `SVG.STROKEDASHARRAYNONE`, which are compared by identity. A copied "inherit" becomes an unrelated array and is probably treated as an explicit dash pattern, so the group's `stroke-dasharray` never applies. I'll assign the reference first and only allocate a copy when it isn't null or one of the sentinels. I won't fall back to always sharing the array, because that would bring back the aliasing the copy exists to prevent.

The constructor also skips `fontStyle`, `fontWeight`, `requiredFeatures`, `requiredExtensions`, `systemLanguage` and `xlink_href`, so copies lose conditional processing and font settings. These get plain reference assignment. Tests should cover three cases. A used rect with `systemLanguage='fr'` stays unpainted. A used line inside a dashed blue group is blue at one point and white in a gap. Using an image with no href renders without trouble, which means a null `xlink_href` must survive the copy.